Both marker-loading paths in the magic prophet marker layer still call the old `MagicProphetMarker.loadMarks` entry point. Chart markers should instead go through the marker helper's drawing entry point, so the layer places markers on the chart consistently from both places it loads them.

Today the layer has two places that hand markers off. The first uses an explicit `timePeriod` when one is given and otherwise falls back to `period.klinePeriod.periodKey`. The second always uses `period.klinePeriod.periodKey`. Both pass the context, the view model (returning early if it is null), the times, and `chartMarkList` to `MagicProphetMarker.loadMarks`. I want both to call `MagicProphetMarker.drawMarkers` with the same arguments. That entry point probably takes a `MutableList<SeriesMarker2>`, so the read-only list has to be cast. I am not changing the overridden signatures to take a `MutableList`, because those parameters probably come from the chart interfaces.

The cast is the risky part. The cast itself always succeeds on the JVM, but mutating the list works only when the caller actually passes a mutable Kotlin list. If it gets `listOf` or `emptyList()`, `drawMarkers` will likely throw as soon as it tries to mutate the list. So I still need to check what callers pass in. A test should confirm that both paths reach `drawMarkers` with the right period key, and that an empty or read-only list doesn't crash.